Searching reductions Z by ECF without a movement date fails when totalling cancellations and discounts, because the totals need a day. Also, a coupon's own discount is counted once per item rather than once per coupon. And inserting a reduction by SQL deletes the original reduction row. The search should use each reduction's own day and count coupon discounts correctly, and the insert should keep the original row.

In ReducaoZDAO, the loop that fills cancellations and discounts formats dataDeMovimento into both queries as a quoted literal. A search with no date, such as findByEcfAndData with only the ECF set, passes null there, so the formatting probably fails. I want each reduction to fall back to its own getDataMovimento. I compute that day once per iteration and use it in both builders. The discount query joins itemcupomfiscal directly to cupomfiscal, so sum of cupomfiscal.desconto repeats the coupon discount once per item row. Rather than trying DISTINCT, which would also merge two coupons that happen to have the same discount, I sum items per coupon in a subquery, with non-cancelled items grouped by idcupomfiscal. The join then has one row per coupon, and the outer query filters cancelled coupons, the serial and the day.

In the SQL insert, session.delete(reducaoz) removes the row the caller started from. Evicting it instead detaches it without deleting. The tests should check, for a search without a date, the cancellation total and a descontos value that counts the coupon discount once when a second item exists on coupon 10. They should also check that after insertReducaoZ two rows with crz 41 exist.